The Agora call receiver that the connect and service screens register for "broadcast_agora_action" is open to other apps. On Android 13 and newer it should take only the app's own broadcasts. Older devices must keep working as they do today.

Right now each screen, including the manual-B connect activity in both its video and non-video branches, calls the plain two-argument registerReceiver with a filter for "broadcast_agora_action". On recent Android that leaves the receiver reachable from outside the app. It also skips the export flag that newer targets probably expect for runtime registrations. The broadcast is the app's own, so marking it not exported is right. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so older releases still need the old call. I don't want that version check copied into every screen, so I'll add one helper on ServerBaseActivity and have all the Agora registrations go through it.

The manual-B branches stay as they are apart from the call, and isReceiverRegistered still guards the unregister. The headset receivers watch a system broadcast, so I'm leaving them alone. I still need to check how "broadcast_agora_action" is sent. If it isn't an explicit in-app send, the not-exported receiver may stop getting it. A test should cover this on Android 13 and newer: an in-app broadcast still reaches agoraReceiver and drives the call, and one from another package does not.